The category detail screen's grid view does not build: the Kotlin compiler rejects the class that draws each grid cell because of the supertype it declares. The build needs to succeed so that the category grid shows one file cell per item, as before.

CategoryGridItemContent is a class whose instances act as the item content lambda for the lazy grid. It declares its supertype as the extension function type @Composable LazyGridItemScope.(Int) -> Unit. Kotlin does not accept an extension function type as a supertype, so the declaration fails to compile. The invoke override already takes the scope as an explicit first parameter, invoke(scope: LazyGridItemScope, index: Int). That is the shape of the ordinary two-argument function type.

So I will declare the supertype as @Composable (LazyGridItemScope, Int) -> Unit and keep the body unchanged. Kotlin lets a value of that type be used where the receiver form is expected, so the call site in the grid's items block should probably need no change. That still needs checking. Similar callable classes used by the detail screens, such as AppDetailGridIcon and AppDetailItemKey, and any other grid content class, probably need a look for the same pattern. The index still has to lie within items. A test should compile the category detail screen and, in grid mode, render one GridFileCell per file.